The bitmap image class no longer lines up with the code around it. Legacy metafile images are built through a reader type that the vector decode path no longer accepts. Several calls into the filter, loader and BMP encoder helpers use names that probably no longer match, and three getters carry @Override where the parent may not declare them. On top of that, the colour-adjust step reads the wrong pair of update-setting values. I want the class to compile against its collaborators again and to apply the intended colour adjustment, so legacy, cropped, scaled and BMP-exported images behave correctly.

The private constructor that takes a DataStream and a marker byte sends legacy format codes down a vector path. It wraps the metadata in a MetafileReader, hands it to BitmapLoader.decodeVector, and then sizes the PageBox2 from the reader's getWidth and getHeight. decodeVector now takes a MetafileInfo, and the loader's own legacy branch already builds one from the signature stream. So the constructor has to build a MetafileInfo from the metadata too. I keep the local variable name and the sizing calls, which assumes MetafileInfo exposes getWidth and getHeight. That needs a check. I also update the constructor's doc comment so it names the info object and no longer mentions a reader.

The other breakages are renames at call sites. The effect pass after cropping should call BitmapFilters.applyColorSwaps on the metadata segments in place of applyEffects. The crop-and-scale method should call BitmapLoader.scaleToSize with the target size packed into the low and high 32 bits, where it now calls scale. The BMP export should attach the stream with setOutput, not open. For each of these I assume only the name changed, so I still need to confirm that the arguments and return types match. That matters most for applyColorSwaps. If it does less than applyEffects did, segment handling on raster images could silently narrow.

getDpiX, getDpiY and getConfigType are marked @Override. If BitmapHolder does not declare them, the annotation alone stops the build. I prefer to drop the annotations rather than add abstract declarations to BitmapHolder. Adding them would force every other subclass to implement the methods, which widens the change for no gain. The methods themselves stay as they are. The DPI getters still return 96 when useDefaultDpi is set, and getConfigType still validates the Config of bitmap2.

The real behaviour fix is in the metafile-update handling. Both branches call BitmapFilters.applyColorAdjust with getSecond and getThird from the settings. As I read it, the two colour-adjust values live in the first and second slots, so the current code shifts everything by one. It passes the wrong value as the first argument and something unrelated as the second. I'll switch both call sites to getFirst and getSecond. I'll keep the ordering around applyColorMode exactly as it is: adjust before mode when isAlphaOnly holds, mode first otherwise. I'm not touching the comment about index 2. It still describes the ordering, though its wording against the isAlphaOnly condition deserves a separate look.

For edge cases, the threshold handling after the filter call stays put: only values in [0, 1) change the bitmap. The crop path still calls Bitmap.createBitmap and may get bitmap2 back unchanged. The BMP encoder still swallows encoding errors while finish always runs. None of the renames should change these paths, as long as the renamed methods keep the old contracts.

Tests should pin down a few things. A legacy-format image built from a DataStream should decode, and its PageBox2 should be sized from the MetafileInfo dimensions. The metafile update should pass the first and second setting values to the colour adjust, in both orderings. A setting with distinct values in each slot makes a wrong slot show up in the output pixels. A crop-and-scale call should come back at the unpacked width and height. A BMP export should write a readable file with the source bitmap's dimensions.